On the vaccine-use screen for a week's plan, two problems let bad data through. First, if I type a vaccine name into the add dialog that is already planned for the week, without picking it from the suggestion list, it is not recognised as a duplicate, and a new vaccine is created. Second, if I clear a row's dosage field completely, the row keeps its old dosage and saving goes ahead. A typed name that matches an existing row should be rejected with the "vaccine already exists" message. A cleared dosage should stop the save with the per-vaccine dosage prompt. Both need regression tests.

The add dialog finds duplicates by id, not by name. It compares each row's Nameid in mylist2 with vaccineId[0], which is set only when a suggestion is picked. A name typed by hand is compared as "-1", so it never matches a real row. The other bug is in the Huidiao onInput callback. It skips empty strings, so deleting every digit leaves the row holding the last non-empty value, and the save check passes.

For the dialog, I'll set vaccineId[0] back to "-1" in afterTextChanged, so an earlier pick does not linger once the user edits the text. On confirm, if the id is still "-1", I'll look through mylist, the org's vaccine list, for an entry whose trimmed name equals the trimmed typed name and use its id. The existing id comparison then does the rest, and a name that matches nothing stays "-1" and goes on to be created as before. I'm keeping the id comparison rather than comparing names against mylist2 rows, because the id is what the server keys on. I'll also update the comment above the comparison so it says a name matching a suggestion counts too. For the dosage, onInput should always store the string, even when it is empty, so the save check stops on that row.

The tests start a W02 week that already has ND (vac1) in it. In the first, typing "ND" and confirming must show the vaccines_use_toast_vaccines_existence toast, and AddOrModifyVaccine must not be called. In the second, clearing row 0's dosage and pressing keep must show mydata_text7 + "ND" + vaccines_layout_numbers, and UpdateRealTimePlanVaccineWeeks must not be called.